The payment side's HTTP client accepts a flags argument on every request but ignores it. Requests that need the game's consumer key or the logged-in player's access token go out without them, so the payment service cannot tell which game is calling or which player is paying. A paid purchase, such as a VIP order made after login, therefore cannot be tied to that player. Callers should be able to ask, per request, for the game's consumer_key to be sent as a parameter and for the player's token to be sent as a Bearer Authorization header, whenever the SDK holds them.

Today HttpRequest builds the URL from PayConfig's base URL, encodes the params into a query string, appends that to the URL for GET, and sends it as a form body for POST. The only header it sets besides the method and timeouts is User-Agent, taken from SkynetContext. The flags go only to UrlConfig.getUrl, and the class comment admits that method does nothing with them. So a caller cannot ask for credentials to be attached, and nothing in the request identifies the game or the player.

I will give the flags meaning in HttpRequest itself rather than in UrlConfig.getUrl. URL building is the wrong place for a header, and the consumer key has to join the same encoded parameter string that becomes either the GET query or the POST body. I will define FLAG_ACCESS_TOKEN as 0x1 and FLAG_CONSUMER_KEY as 0x100, probably to match the values callers already pass; that still needs checking against the call sites. I will fetch SkynetContext once per request. When FLAG_CONSUMER_KEY is set and getConsumerKey() is not null, I append consumer_key, URL-encoded as UTF-8, and use a leading "&" only if the query already has content. When FLAG_ACCESS_TOKEN is set and getAccessToken() is not null, I set "Authorization: Bearer <token>" before the User-Agent header. If both values are null, the request goes out as it does today. The class comment needs rewriting to say this.

Tests should pin down several cases. A GET with the consumer-key flag carries consumer_key in its query. A POST carries it in its body, also when there are no other params. The Bearer header appears only with the token flag and only once someone has logged in. Without flags the request is unchanged. The VIP purchase test should now log in first, so that the paid order belongs to that player.